The ad-loading helper in CurrenciesActivity is named as if it loads an interstitial, but it only requests a banner, since this screen has no interstitial. That misleads anyone reading or editing the ad code. The helper's name should match the one ad it actually loads.

In CurrenciesActivity, the ad setup finds ad_layout_banner, makes it visible, and calls Load_Interstitial_Banner_Ad. The method's own comment says only a banner request is built and there is no interstitial. The name probably came from copying across activities. The same name is used in MainActivity for an interstitial, in rectangle-banner screens, and in plain-banner screens, so the name says nothing reliable about what the method does. I rename this method to Load_Banner_Ad and update its single call site. The body stays as it is, including the "npa" handling.

I don't want to merge these into one shared helper. The activities differ: some show a rectangle, one shows an interstitial, and this one shows a banner. Merging would go beyond a naming fix. Instead, I rename each activity's copy to fit its type, as the sibling activities are doing: banner, rectangle banner, or interstitial. Because the method is private, only this file's call has to change, so compiling is the real check. Behavior does not change.